The image-download action in the college list fragment requests storage permission through a helper whose classes and methods have unreadable names. It gets called like d_2.l().f(...), and its callbacks are a and b. The download action, which saves every image in the item, should use SoulPermission's readable API the way the other save and download screens do. Its behaviour on grant and on denial should stay exactly the same.

Right now, when the user taps anything in a CollegeChildFragment item other than the cover or the share layout, the code calls d_2.l().f() with permissions built from SplashActivity.permissions. The callback has two methods. a shows the toast "无法获取权限，下载失败！" and b loops over item.getImage_arr() and calls save() on each URL with ".webp" stripped. Nothing tells a reader that a means denied and b means all granted. That mapping is the easy thing to get wrong here. The other screens in this migration keep the save or download on the all-granted path, and the one that shows this toast keeps it on the denial path, so I'll use the same mapping.

I'll replace the imports with SoulPermission and Permission. The call becomes SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build(SplashActivity.permissions) and a CheckRequestPermissionsListener. The toast goes in onPermissionDenied and the save loop goes in onAllPermissionOk. The package name is spelled "callbcak", so the import path must use that spelling. The SoulPermission dependency probably also needs initialising or adding elsewhere, and I should check that. A test should confirm that denial shows the toast and saves nothing, and that a full grant saves every image URL.